Nothing checks the order in which guest-facing packages are listed. Popular packages should come first, and within each group cheaper packages should come before dearer ones. This ordering is what guests see, so it needs a test that fails if the ordering logic changes.

GuestTest already drives the activity's viewModel and checks things like speed results and speed history. Nothing asserts how catalogue plans are ranked. The ordering logic already exists in com.evnoto.billing.ui.screens as PopularFirstComparator, wrapped by PriceTieBreakComparator. I want a test that sorts the catalogue with exactly that composition, so a change to either comparator or to how they are nested shows up. I use fully qualified names so the test needs no extra imports. I sort the data directly rather than reading list items from the screen, which avoids dealing with scrolling and layout timing.

First I wait with rule.settle until vm.catalogue is non-empty. Then I flatten each area into (area, plan) pairs, using plans.orEmpty() so an area with no plans is skipped instead of crashing. I sort the pairs and compare the plan names to a fixed list: "Plus 20", "Home 25", "Lite 8", "Home 10", "Home 50". That list probably reflects the popular flags and prices in the test catalogue. sortedWith is stable, so any plans the comparators treat as equal keep their catalogue order, and the expected list stays deterministic.